Rewriting an existing file with writeBytesToFileByNIO leaves stale data behind. If the new bytes are shorter than the old content, the old trailing bytes stay in the file. Callers expect the written bytes to become the file's entire content, so files end up corrupted.

Right now writeBytesToFileByNIO calls Files.write with only CREATE and WRITE. Passing explicit options replaces the defaults, so TRUNCATE_EXISTING is not applied. WRITE on an existing file starts at position zero and overwrites only as many bytes as are given. When the new content is shorter, the tail of the previous content survives. Any caller that rewrites a file in place, such as a stored task or a config file, probably gets a mix of old and new data.

I could drop the option list entirely, since the defaults are CREATE, TRUNCATE_EXISTING and WRITE. Adding TRUNCATE_EXISTING explicitly keeps the intent readable next to the existing options. I'll also update the javadoc to state the contract: a missing file is created and a longer one is truncated. A missing parent directory still fails with the wrapped MisaRiaFileUtilException, as before. A test should write long content, then shorter content to the same file, and assert the file holds exactly the shorter bytes. A second test should confirm that a missing file gets created.